The socket slot configuration adapter refers to RecyclerView.d0 for its view holder type and calls ButterKnife.a to bind views. These are not the real public names in the RecyclerView and ButterKnife libraries, so the adapter does not compile against them. It should build against the real APIs and keep its current behaviour.

SocketConfigAdapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.d0 as the holder type. Its nested DataViewHolder extends RecyclerView.d0 and binds its fields through ButterKnife.a(this, itemView). Against the public androidx RecyclerView, the nested holder class is ViewHolder. The ButterKnife entry point that binds a target to a view is bind. With the current names, the overrides probably don't match the adapter contract, and the class won't resolve.

The fix is a rename only. Both overrides and the DataViewHolder superclass switch to RecyclerView.ViewHolder, and the constructor calls ButterKnife.bind. I'm not going to add a local type alias or a wrapper to keep d0 alive, because the sibling adapters are getting the same straight rename to the public names. Logic stays as it is: the cast to DataViewHolder, data.get(i), the inflated item_device_socket_slot layout, and notifyDataSetChanged. I still need to check that BaseYwAdapter declares these methods with the ViewHolder signature so the @Override annotations hold. A compile of the module is the real check. A simple test could confirm that onCreateViewHolder returns a DataViewHolder whose bound views, such as tvLoop and switchLoop, are non-null.